In TitleComparator, compare() casts its two arguments into locals called yearA and yearB, but those locals hold OnlineTitle objects, not years. This is confusing beside the real year strings aYear and bYear. The names should match what the variables hold, with sort behaviour unchanged.

compare() casts a and b to OnlineTitle and stores them as yearA and yearB. It then reads getYear() from each into bYear and aYear, turning a null into an empty string. Last it returns compareValues(bYear, aYear), so b's year goes first and titles sort in descending year order. The trouble is only in the naming. yearA and aYear sound alike but one is a title object and the other is a string, so a reader can easily mix them up. The same confusion could lead someone to swap the arguments and quietly reverse the order.

I'll rename the casts to titleA and titleB and leave the year strings, the null-to-empty rule and the reversed argument order exactly as they are. Nothing else needs to change, since the names are local. A test should check the behaviour still holds: newer years sort first, and a null year compares as an empty string.